The shared per-frame table that holds registration output (the reference-frame marker and transform data per row) is called `frameCube` on IntegrationController. That name says nothing about what it holds, so code that reads or restores it is hard to follow. It should be named after its contents everywhere it is used.

Right now, ConstructFrameDetailsListWorker copies `IntegrationController.frameCube` into `registrationData` when the field is non-null. It also writes `returnData[4]` back into the same field once it finishes. Other code treats the field as registration output: CometDetectionWorker assigns its result to it, RegistrationTest reads the reference marker and the transform objects from `[r][0]`, and the normalize, integrate and save workers take copies of it. The local variable here is already called `registrationData`, which shows the field name is the odd one out. I'll rename the field to `registrationResults` rather than add an alias beside it. Two names for one static array would invite the two drifting apart.

This is a pure rename: the null check, the copy and the cast to `Object[][][]` stay exactly as they are. Every reference has to move in the same step, or the build breaks. That covers IntegrationController's own declaration, which probably still needs a look, and CalibrationState's `savedFrameCube` field and `saveAll` parameter, so save and restore still line up. The existing RegistrationTest checks, once they point at the new name, should be enough to pin behaviour down.